The end-to-end tests that run bin/yax cannot yet exercise behaviour that depends on the installation's preferences, and they cannot check the structure of the pipeline configuration file that a run writes. Today the one test that needs its own installation links the project's configuration directory straight in, so nothing can be changed there without touching the real preferences. I want tests that can run yax against a private installation with edited preferences, such as suppressing processing or choosing transformers. I also want them to assert on connections in the written configuration, so that choose, catch and the connection rules are covered.

The shared base class for the bin/yax tests, YaxRun, can write files, read them back as strings and run yax against yaxHome. The custom step type test in YaxTest builds its own home by symlinking both lib and configuration from HOME, then sets yaxHome by hand just before running. A symlinked configuration cannot be edited safely, because any change to preferences.xml would leak into the project's real configuration and into every other test. So I keep lib as a symlink and make configuration a real directory, copying each file from HOME's configuration. I move this into a base-class helper that also sets yaxHome itself, so callers cannot forget. YaxTest then just calls it. The custom classes still compile into home/custom, which works as before.

For editing preferences I use plain text replacement on configuration/preferences.xml in the current yaxHome, not DOM editing. The tests want to flip attributes like suppress, checkTransformerAvailability or default, or insert an extra transformer element before an existing one, and string replacement keeps that to one line. The risk is a silent no-op if the expected text has drifted, so I assert that the content contains the text and use the text as the failure message. Then a changed preferences file fails loudly instead of letting the test pass for the wrong reason. This helper only makes sense after the private home has been created.

For checking structure, string contains is too weak for the configuration file, so I add an XPath helper that parses a written file namespace-aware and evaluates an expression to a string. The namespace context maps "yax" to YAX_NAMESPACE_URI and every other prefix to XPROC_NAMESPACE_URI. That is loose, but enough for expressions that only use xproc and yax. Unprefixed names still match elements in no namespace, which the config's input, output and connection paths probably rely on. The new tests should pin down suppression producing no outputs, transformer selection messages, choose branches wired in parallel, and sequence connections.